Several helpers exist only as second names for checks or actions that already exist elsewhere: AdLoader.load, WallpaperSupport.isBlocked, the ThemeHelper inside MivorioActivity, and the WallpaperFallback aliases. This duplication makes the code harder to follow. Drop these aliases so each check and action has one name, with gallery behaviour unchanged.

In this activity, canSetWallpaper is set from !WallpaperSupport.isBlocked(). isBlocked itself asks WallpaperManager.isSetWallpaperAllowed, and isWallpaperRestricted only forwards to it. The content ad goes through AdLoader.load, whose only job is to call loadAd with AdConfig.Placement.CONTENT. AdLoader.load is a pure forwarder, and isBlocked has one in isWallpaperRestricted. When I remove them, this file has to call isWallpaperRestricted and loadAd(this, adContainer, AdConfig.Placement.CONTENT) directly. I keep the real check in isWallpaperRestricted because that name states the condition more clearly than isBlocked. Each call still does the same thing, so the wallpaper menu entry and the ad behave exactly as they did.

The same cleanup reaches other places. Gallery121915_Content drops MivorioActivity.ThemeHelper and uses ActivityHelper.usesTheme. It also calls WallpaperFallback's isAttachSupported, isAvailable and launch directly instead of isChooserRequired, hasAlternative and showAlternative. A compile is the main check that no caller still uses a removed name. A test should confirm that the menu entry still follows isSetWallpaperAllowed and that the content placement is still requested.